UI code picks colours from BandColors by band-position names like bandColorLow, bandColorHighMid and bandColorHigh, even when the colour is a screen background or body text. That hides what each colour is for. UI callers should instead ask for colours by role: background, primary text, muted text, surface, outline.

Right now CellularStatusContent paints its padded, fill-max-size panel with BandColors.bandColorLow through BackgroundBridge.background with a rectangle shape. Other screens use the same trick. ShieldScreenContent uses bandColorLow as its background. OptionListContent's TabRow and ScanScreenContent's text use bandColorHighMid for text. TowerListItem and ShieldSection use bandColorHigh for muted tints. TowerPanelKt's dark scheme uses bandColorLowMid for surface and bandColorTop for outline. None of these name the job the colour does, so a palette change means guessing which band slot feeds which role.

I'll give BandColors role-named fields: background, textPrimary, textMuted, surface and outline. Then I'll point UI callers at them. In CellularStatusContent that is a one-word swap to BandColors.background. Palette's onAccent, textPrimary and muted are handled the same way. The comments in TowerListItem and ShieldSection that name bandColorHigh also need updating. I'm not keeping aliases at call sites, because that would keep the confusion going. A test should confirm that each role field still resolves to the colour value its call sites used before, so nothing on screen changes.